Several helpers in StreamUtils, and in similar utility classes across the codebase, put a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The same values should be returned directly, with no change in behavior.

In StreamUtils, three methods put a value into a local and return it on the next line. The writer-to-string helper builds a String from temp.toByteArray() with charsetName. getFileSeparator reads System.getProperty("file.separator"). The prefix-stripping method takes s2.substring(condition.length()) after checking that s2 starts with condition. None of these locals is used again or adds meaning beyond its expression, so each can be returned inline.

Each expression and its order of evaluation stay the same. The checked exceptions also stay: UnsupportedEncodingException from the String constructor, and the IOException that is wrapped in a RuntimeException. So behavior does not change. Other utility classes have the same pattern and get the same cleanup. I keep locals that are reused or that are needed for the flow of exceptions. Existing tests on these helpers should still pass. A useful check is that the charset decoding and the prefix removal still return identical strings.